On the change orders list, switching to the COR tab and then back to the CO tab should still let the CO list page normally: scrolling down past its first full page should load the next page. Nothing checks this today, so a tab switch that leaves the list stuck on page one could go unnoticed. I want a test that pins this behaviour down.

The change orders list loads in pages, and a full first page here holds 25 rows. Each tab switch reloads the list from its first page. The risk I want covered is paging state carrying over between tabs. The COR tab usually returns a short list, which the list probably reads as "no more pages". If that flag, or the page counter, is not reset when the CO tab comes back, the CO tab shows its first 25 rows and then never asks for more. No production code needs to change for this. The work is a regression test in the existing ChangeOrdersTest class, plus a RecyclerView import so the test can read rv_list's adapter count.

The test posts 30 COs with add_change_order so the CO tab is sure to have a second page. It opens the list from a fresh login and waits for exactly 25 rows. It taps tv_btn_cor and waits for fewer than 25, then taps tv_btn_co and waits for 25 again. Last, it keeps calling scrollBy by the view's height inside the wait condition until the count goes past 25. Repeating the scroll inside the wait handles layout not being ready on the first try. I check for "more than 25" rather than an exact total because other seeded change orders may also exist. The test also assumes the COR tab has fewer than 25 entries, which should hold for a fresh account.